When the zone wizard finishes without a new zone having been stored (for example, the summary page failed to build it from a bad CPU value or a missing service), createZone returns false silently. The user gets no feedback. Finishing should instead report an error.

Right now createZone reads "_newzone" and "_sysIdInfo" from zoneWizardModel. If the zone is missing, it falls through to a plain return false and never sets anything on the WizardEvent. The summary pagelet catches exceptions while building the zone and only logs them, so "_newzone" keeps whatever value it had before. The user can press finish and see nothing happen, or worse, get a stale zone. I'm pairing this with a change in the summary pagelet's catch block so it clears "_newzone". That way a build failure reliably leads to the null-zone path here.

At the final fall-through I'll set severity 0 and the error message key "zone.wizard.errorSavingZoneGeneric" on evt before returning false. The earlier failure return inside the zone branch still needs a look to confirm it keeps its own handling. The message key probably needs an entry in the resource bundle. A test should check that a null "_newzone" yields false with that message on the event.